When the gift wheel screen hands out a prize, the app only drops the user onto the main tabs, and the prize's offer is never shown. The prize should take the user to their start tab, the same one every other finished onboarding step lands on, and then open the won offer's paywall on top of it, with the prize's source attached.

Today DetailsAction is a Function0 for kind 0 of the gift wheel. It ignores what the wheel produced and calls OnboardingStepAction.openMain, which pops the root graph and opens the main tabs. It does capture the analytics, the onboarding store and a boolean it calls isLoggedIn, but it never uses them. The onboarding steps are moving to openStartTab, which needs exactly those captures. It picks the generation home or the classic tab that the store names, pops the back stack and sends "Shell Home Shown" once. The flag that openStartTab uses is really the shell choice, not a login state, so I rename the field to generationShell here too, matching OnboardingStepAction and OnboardingEntryContent.

The prize callback has to carry the offer and its source, so the action becomes a Function2 over two strings. I null-check both through getClass, call openStartTab with the captured state, and then call CoroutineUtils.navigate with the offer and source to push the paywall. The order matters: if the paywall went first, the start tab's pop of the whole graph would remove it. The open question is the ComposeLambdaWrapper that wraps this kind; its call site still needs a look so it passes (offer, source) in that order. A test should check that after the prize the back stack holds the start tab with the offer's paywall on top, and that the shell event is sent only once.